The map screens that show parking spots, fuel stations and guidance react to network replies by matching bare magic numbers, 1008611 for a successful reply and 10086 for an error. Nothing ties these numbers to the request callback that sends them, so a typo or a change there would quietly break the screens. The handlers should refer to the success and error codes through one shared definition.

In this activity's mHandler, the switch matches 1008611 to parse the "net" string from the Bundle into a HashMap and then dismiss the dialog. It matches 10086 to dismiss the dialog on error. Both numbers are hard-coded. They only work because MyRequestCallBack probably posts messages with the same values, and the compiler cannot check that link. ActivityOilMap and ActivityGuideMap repeat the same literals, so I am changing all three together. I also need to confirm that MyRequestCallBack declares REQUEST_OK_1008611 and REQUEST_ERROR_10086 as compile-time constants, since a case label cannot use anything else.

I am switching to those named constants rather than adding a local constant in each activity, because the callback class is the one that defines the protocol. Each activity just imports MyRequestCallBack. The change swaps labels only. Parsing, the finally block and the control flow between the two cases stay as they are. The values keep their numbers in their names, so existing messages still match. A test should send a message with each constant's value to the handler and check that the reply is parsed and the dialog is dismissed.